The collected-activities screen can crash or misbehave when a page load and a delete happen at the same time. The load appends to the shared collection list on the io thread while the delete walks that same list looking for a match. Both need to coordinate so that deleting a favourite during paging is reliable.

In CollectionActViewModel, the paging load calls queryActListByIdList and then runs allCollectionList.addAll(entityList). The delete path scans allCollectionList with a for-each loop to find the entry whose getSourceId() matches CollectionHelper.getSourceId(actId). It deletes only the first match, posts the id to deleteActIdLD and breaks. The comments say the load runs on the io thread, and the delete probably runs on a background scheduler too. Nothing orders the two. An addAll during that iteration can throw ConcurrentModificationException or leave a torn view if the list is a plain ArrayList. I'll check how it is declared.

The smallest fix is to lock on allCollectionList itself around the addAll and around the whole search loop, including the break. The list is probably never reassigned, but I should confirm that, because swapping the reference would break the lock. I'm choosing the lock over a synchronized wrapper because a wrapper still requires manual locking while iterating, and over a copy-on-write list because that copies the whole list on every page append. Holding the lock while deleteCollection runs is acceptable. I still need to check other readers and writers of the list, such as clearing on refresh, and give them the same lock. A test should run a load and a delete together and assert that no exception occurs and the matching id is posted.